Across the adapters and activities, local variables and constructor parameters have numeric suffixes like context1, arrayList1, inflater1, view1 and intent6. These names are noise and hide intent. I want the code to use plain, descriptive names, with no change in behaviour.

In galleryA, the constructor takes context1 and arrayList1 only so they can be assigned to the context and arrayList fields without a name clash. getView inflates custom_list_gallery into view1 using inflater1, sets tvName, and returns view1. None of the suffixes mean anything. I am renaming the parameters to context and arrayList and assigning through this.context and this.arrayList, so the fields are still set and not shadowed. Missing this would quietly leave the fields unset. The locals become inflater and view. The super call, the layout, the null parent and true flag, the "Album Name: " text, and the fact that convertView is still never reused all stay the same.

The same cleanup goes across feesunpaidA, libraryebooksA, chooserA, librarybookissueA, feesdetailsA, and the intent variables in activities such as assignmentview and feesunpaid. Some intents get purposeful names like uploadIntent or paymentIntent rather than just dropping the suffix. A compile plus a quick check that each list still shows its rows is enough.